PickVerseActivity names its base class through the fully qualified path com.braratro.christianbible.activities.base.BaseThemedActivity in its declaration, unlike the other imported types in the file. This is noisy and inconsistent. The class should read cleanly, with behaviour unchanged.

Right now PickVerseActivity extends com.braratro.christianbible.activities.base.BaseThemedActivity, spelled out in full in the class header. Every other dependency in the file, like Glide, R, RotateLoading, RealmResults, Verse and CountdownTimer, comes in through an import and is used by its simple name. So the header is long and does not match the rest of the file. Nothing looks broken. This is only about readability and consistency.

My fix is to import BaseThemedActivity next to the other com.braratro.christianbible imports and extend it by its simple name. It resolves to the same class, so the compiled output and runtime behaviour stay the same. One thing to check is that no other type named BaseThemedActivity is already imported or declared here, because that would make the simple name ambiguous. No other file needs to change. A test adds nothing here beyond confirming that the project compiles and the activity still launches as before.